The router's constructor parameter is called `any`, so reads like `when (any)`, `any.requireContext()` and "Cannot start from $any" are confusing next to Kotlin's `Any` type and say nothing about the value's role. Give the property a name that says it is the Activity, Fragment or Context that does the starting. Behaviour should stay exactly as it is.

The router holds whatever it was built from in a private `any: Any`. The `context` getter switches on it: a Fragment gives `requireContext()`, a Context is used as is, and anything else throws IllegalArgumentException naming the value. The start method switches on it again, so a Fragment or Activity starts the intent itself, and any other Context starts it with FLAG_ACTIVITY_NEW_TASK added. Nothing is broken. The name `any` is the only problem: it shadows the meaning of the type, reads oddly in smart casts, and hides that the value is the thing starting the activity.

I'm renaming it to `starter`. It is a pure rename, and every use inside the class changes with it, including the string template in the exception. The parameter keeps its position, so callers that pass it by position are unaffected. Named-argument calls like `ActivityRouter(any = ...)` would break, though, so I still need to search the project for those. I'm keeping the type as `Any`, so this stays a naming change and not a redesign into separate constructors. Existing tests should pass unchanged. The one visible difference is the exception text, which now interpolates `starter`, but the printed value is the same.